Code in the task module looks up colours, layouts, view IDs and drawables through wrapper holders such as TaskResources and AppResources, not the generated R class. We want these lookups to go directly through the module's R class, so that resources are resolved the standard Android way and the wrapper dependency goes away.

Right now MyDrawableView fills its RGB_565 canvas with getResources().getColor(TaskResources.ColorRes.white). The white fill matters because RGB_565 has no alpha channel. The value behaves correctly, but it comes through an indirection class, not com.almevel.template.R. The same pattern appears across the module. StringListAdapter, ChooseingResFragment, QuestionTabAdapter and UploadResAdapter all read layouts, IDs, colours and drawables through TaskResources, its nested holders, or AppResources.

For this file, the fix is to import com.almevel.template.R and use R.color.white in place of the TaskResources reference. I'll make the same mechanical swap in every file, rather than keeping the wrapper alive alongside R. Keeping both would only preserve the duplication. I still need to check that each name, for example white, black_12, statusBarColor and the drawable names, actually exists in the template module's resources. Otherwise the build breaks. A canvas rendering check should confirm that the white background still comes out white.